When fetching the upload token fails because the server returns a non-zero error code, nothing happens: the user sees no message and the upload silently stalls. The user should see a network-error toast asking them to try again later.

In UploadUtils, the onSuccess handler of getUploadToken only acts when response.getErrorCode() is 0. In that case it stores mTokenBean, sets up the service and calls mTokenCallback.getOSStoken() if a callback is registered. For any other error code the branch is skipped entirely, so the caller gets no feedback. The existing comment even spells this out: no callback, no toast. An upload that needs the token just never starts, and the user is left waiting.

I add an else branch that calls ToastUtils.myToast with "网络错误,请稍后重试". I deliberately leave mTokenCallback untouched on failure. Invoking getOSStoken with no service would probably make callers fail in worse ways. The success path stays exactly as it is. I update the comment so it states the new behaviour. A test should check two things: a non-zero errorCode triggers the toast without calling the callback, and a zero code still calls the callback and shows no toast.